The app is standardising image loading on Picasso instead of Glide. The special-car payment screen still loads the merchant's avatar through the Glide-based helper, which keeps a dependency we are trying to drop. The avatar should load through the Picasso-based helper in both entry paths: when arriving from the special-car tab and when arriving from a car detail. Nothing else about what the screen shows should change.

PaymentSpecialActivity sets the avatar in ivUserPhoto in two branches. When `from` equals "tab_special" it uses specialCarBuss. Otherwise it uses detailCar. Each branch calls GlideUtil.loadImageNoHandle with the buss_icon_center URL and 0, 0 for the placeholder and error images. The rest of each branch only fills text views. So the move away from Glide here is just a matter of switching the helper. I'm swapping the import and both calls to PicassoUtil.loadImageNoHandle and keeping the same arguments. I'm not inlining Picasso calls at each site. The other screens being converted (payment, order submit, special-car order, VIP order, comment list, video thumb) all go through the same helper name. Keeping that shape means one mechanical edit per file.

The point to verify is that PicassoUtil accepts the four-argument form, and that 0 still means "no placeholder/error drawable" rather than passing resource id 0 to Picasso, which would probably fail. The null guards on specialCarBuss and detailCar stay as they are. A null or empty icon URL should probably still leave the view blank and not throw. A test should open the screen from both paths and confirm the avatar loads.